The activated coupons tab is out of step with the wallet manager it reads from. It loads and observes activated coupons through calls that should be checked against the wallet manager's current API, and it keeps the loaded list in an untyped Callable. It also lacks a clear path for what happens once the data arrives or the load fails. The tab should load the user's coupons in their sorted order, refresh when the wallet's coupons change, show them in the list, and fall back to the placeholder when there are none or loading fails. Failures should be logged so they can be traced.

Today loadCoupons wraps walletManager::getActivatedCoupons in a raw Callable and zips it, on the io scheduler, with profileManager.observeUserProfile() into CouponsUserInfo, keeping the subscription in dataDisposable. createCouponsObservable returns walletManager.observeActivatedCoupons() as the refresh trigger. I still need to check whether those two wallet calls match what the wallet manager offers now. The surrounding work renames and retypes a lot of coupon code, so it is probably best to point this fragment at getSortedCoupons for the load and getCouponChanges for the change stream. Typing the Callable as Callable<List<Coupon>> lets the zip infer proper types instead of passing Object around, and that needs the Coupon and List imports.

Once the zip emits, I want two small private handlers in the fragment. renderCoupons turns the CouponsUserInfo into display models through a new CouponsDisplayController, using buildDisplayModels(couponsUserInfo, null), and hands them to the list's adapter. It casts couponsList.getAdapter() to BaseCouponsAdapter and calls setCouponItems. It then makes the placeholder visible exactly when the model list is empty. The null second argument needs a look in CouponsDisplayController to confirm that it means "no extra filtering" for this tab. I use the shared controller rather than building rows by hand in the fragment, as ActivatedCampaignsAdapter.setItems also goes through CouponsDisplayController. onRenderError logs the throwable with Timber and shows the placeholder, so a failed load never leaves a blank or stale list without explanation. I still need to check that loadCoupons' subscribe actually uses these two handlers.

There are three edge cases. An empty list has to show the placeholder. A non-empty list has to hide it. An error has to show it even if items were shown before. The adapter cast assumes the list is always backed by a BaseCouponsAdapter, which should hold in this fragment. A test should pin down the placeholder visibility in all three cases, and that the adapter receives the models in the order getSortedCoupons returns them.